In the dynamite loader's Binder proxy, the two module-version lookup methods store the reply value in a local named `i`. That makes it hard to tell what is being returned. The local should carry a name that says it is a version, and behavior should stay exactly the same.

Both proxy methods follow the same shape. Each writes the module id into the request parcel; the one with `selectBest` also writes that flag through `zzc.zza`. Each then calls `transactAndReadException`, with code 1 or code 3, reads one int from the reply, recycles the reply, and returns the int. The int is a module version, but it lives in a variable called `i`. This fits with the naming cleanup other files are getting now, such as `str` becoming `adId` and `z` becoming `started`.

The fix is a rename only: I call it `version` in both methods. Inlining the read into the return is not an option, because the reply has to be read before `recycle`, as the existing comment warns. So the local stays, and the read–recycle–return order stays too. Transaction codes, parcel writes and the exception path do not change. Nothing outside these methods should be affected, since the name is local. A test that mocks the binder reply and checks the returned int would pin the behavior, but no test needs new coverage for a rename.